Creating a playlist from the library screen only asks for a name, so every new playlist starts empty. The user then has to go back and add songs one by one. The create-playlist flow on the library page should let the user name the playlist and also choose which tracks from the library go into it, all in one step.

Right now, when `showCreatePlaylistDialog` is set, `UnifiedLibraryScreen` builds an inline `AlertDialog`. It holds an `OutlinedTextField` bound to a remembered `playlistName`. Save does nothing while the name is blank and keeps the dialog open. With a non-blank name it launches `model.createPlaylist(name)` on `coroutineScope` and closes the dialog. Cancel and outside-dismiss close it too. The playlist it creates has no tracks. Adding track picking to this inline dialog would bloat an already long screen function. So I am moving the whole flow into its own composable, `CreatePlaylistScreen`. It takes the `model`, the library's `tracks` and `paletteColors`, plus a close callback that resets `showCreatePlaylistDialog`. The name field, the selection list and the save logic then live together.

The new composable has to keep the current blank-name behaviour: nothing is created and the dialog stays open. It should probably still use the background colour and accent from the palette. The model probably needs a way to create a playlist that already holds the chosen tracks. I still need to check whether `createPlaylist` takes a track list or whether it has to be extended. The `IntentSenderRequest` import appears to be unused in this file, so I'm removing it as cleanup. `CreatePlaylistNameLabel` may lose its only caller here, which needs a check. A test should confirm three things: a blank name creates nothing and keeps the dialog open, saving with selected tracks creates one playlist holding exactly those tracks, and dismissing closes the dialog without creating anything.